The chat list cells still build their name and time labels from the general-purpose text view, while the other chat cell layouts are moving to a label type meant for list cells. The shared message base should match, so every chat row uses one label type and the rows render the same way.

AbstractMessageLayout declares nameLabel and timeLabel as protected TextView fields and creates them with plain no-argument constructors. The avatar, badge and icon fields come from ChatMessageScreen and an image. Subclasses such as TextMessageLayout inherit these two labels, and TextMessageLayout also keeps its own messageText. DualBubbleLayout, PairedBubbleLayout and DateSeparatorLayout keep their own label fields. All of these are moving to the cell label type. Changing only the leaf classes would leave the base class as the one place still mixing the old view into a row. So I change the field types and their construction in the base class rather than wrapping or converting labels in each subclass.

The fields are protected, so every subclass that reads, positions or draws nameLabel or timeLabel now works with the new type. Any spot that passes them where a TextView is expected still needs a look. The no-argument constructor carries over directly. A test should check that every message layout still constructs and that the name and time labels keep the same size, position and text as before.